The week-strip calendar fragment and the code around it use placeholder names that say nothing about what the values mean. The fragment's two argument keys, its factory parameters and its stored week offset are all called "param1"/"param2". The month argument to the month-name helper is also a generic "param" name, and the login code holds the sign-in JSON in a misspelled variable. Anyone reading this code has to trace call sites to learn that one value counts weeks back from today. These names should describe their contents, with no change in behaviour.

Right now OneWeekCalendarFragment receives two values through newInstance, stored in the Bundle under ARG_PARAM1 and ARG_PARAM2. In onCreate, the first is read into the field mParam1. That field is how many weeks back from the current week the fragment shows. The week-building code advances the calendar to the end of the week using DAY_OF_WEEK, then subtracts mParam1 times seven days. The second argument holds the chosen date, but onCreate takes the date from ProMainActivity.CHOOSEN_DATE rather than from the Bundle. The generic names hide all of this, and the existing comments have to explain what mParam1 means.

I'm renaming the field to weeksBack and the constants to ARG_WEEKS_BACK and ARG_CHOSEN_DATE. The factory parameters become weeksBack and chosenDate, so the signature documents itself. The lifecycle log calls and the comment near the week arithmetic name the field too, so they need the new name. I could drop the Bundle keys and pass values through setters or a constructor, but fragment arguments are what survive recreation, so the Bundle stays. I'm keeping the keys' string values exactly as they are, "one_week_calendar_fragment" and "one_week_calendar_fragment_choose_date". Only the Java identifiers change, so arguments saved before the update still resolve to the same keys.

The same pass covers callers and related spots. In ProMainviewAdapter.initCalendarViewPager the local paramToFragment computes (DATE_JUMP - 1) - i, so the last pager page gets 0 and shows the current week. It becomes weeksBack to match the parameter. Both copies of zh2En, in the adapter and in ProMainActivity, take a month string, and DateItemSelected passes one along. That parameter becomes monthName in all three places. In LoginController the isSignIn object is held in SinginNot, which is misspelled and unclear, so it becomes signInInfo. Every use in that block has to be updated, including the setHasInsurance call, or the code won't compile.

Some edge cases stay as they are and shouldn't be confused with the rename. The onCreate log line runs before the field is assigned from the arguments, so it prints the default value. A negative weeksBack moves the calendar forward, as the comment says. The Bundle's chosen date is still unused in favour of the activity's static. zh2En still maps anything other than "1" through "12" to "Jan" and throws on null. Each of these probably deserves its own look, but changing them here would mix behaviour changes into a pure rename. I still need to search the rest of the project for other references to the old identifiers.

Since behaviour must not change, a test should pin the observable results. newInstance with a given weeksBack should put that number into the arguments under the same key string as before. A fragment created with 0 should show the current week ending on its Saturday, and one created with 1 should show dates exactly seven days earlier. A check on zh2En for "1", "12" and "01" confirms the renamed parameter maps months as before.